In the player list of audio books, tapping an item's cover expands or collapses its nested list of children. When scrolling, an item can wrongly show another item's expanded or collapsed state, because rows get reused. Each item should keep its own expanded state across scrolling and rebinds, and untouched items should show the layout's default state. Without this, users see chapter lists open under books they never tapped.

Right now, in the item branch of binding, the cover click listener flips `recycleView`'s visibility between VISIBLE and GONE and then calls `notifyItemChanged(position)`. The bind itself never sets the nested list's visibility. The existing comment already admits the flaw: expanded state lives only in the view. So when a holder is recycled for another position, it keeps whatever visibility it last had. The arrow icon is refreshed from that same visibility, so it inherits the wrong state too.

I'll move the state into the adapter as a `SparseIntArray` keyed by position. Every bind applies the stored value. When a position has no stored value, it falls back to the visibility the layout inflates with. I capture that fallback once, in the `ItemViewHolder` constructor right after ButterKnife binds, as `defaultVisibility`, which avoids hard-coding GONE. The click handler then only writes the toggled value into the array and relies on `notifyItemChanged` to rebind. That rebind sets the visibility and the arrow.

I choose a SparseIntArray over a field on the bean because it keeps the change inside the adapter. The limitation is that keys are positions. If `list` is replaced or items are inserted or removed, stale entries could attach to the wrong books, so it probably needs clearing wherever the list is set. The lambda captures `position`, which matches how the click handler already uses it. A test should expand one item, scroll until its holder is reused by another item, and check that the other item shows the default state. It should also check that scrolling back restores the expansion and that the arrow matches.